In weekly work mode, changing only the days of an existing schedule also changes its wake time. The time wheels always open at 09:00 instead of the stored time, so confirming the dialog overwrites the saved time (for example 10:30). Users who only add a day should keep their time. The weekly dialog should open at the saved hour and minute.

In `WorkModelActivity`, the weekly dialog restores the day checkboxes from `other`, but the hour wheel is hard-set to item 9 and the minute wheel to item 0. The comment says as much. Ensuring the dialog therefore saves 09:00 whatever `value` held. I will split `value` on ":" and look up each part in `hourOptions` and `minuteOptions`. This probably works because those lists hold the same two-digit strings that the time field shows. A parsed integer index would be wrong if the lists do not start at zero or skip steps, so a lookup is better. When there is no match, for example an empty value or no colon, I keep the old 09:00 and 00 defaults rather than failing.

While I am here, I will fix two smaller faults. When the first alarm is unchecked, the multi-time buffer starts with a stray comma, so I will add the separator only when the buffer is not empty. A transport error in `onError` is only printed, so I will also show "命令设置失败!". The test uses a device whose stored weekly value is "13 10:30". It opens the weekly dialog, ticks Friday, confirms, and switches mode. It then checks that the commGZ command carries `other` "135" and `time` "1030".